In PaymentSummaryView, the local variable holding the formatted total paid is named `totalPaid1`, which reads like a typo or a leftover duplicate of `totalPaid`. Give it a clear name that shows it is the formatted string form, so the method is easier to read. Behaviour must not change.

The method casts the incoming data to a Vector and reads element 1 as a Number into the double `totalPaid`. It formats that with `decimalFormat` into `totalPaid1`. When the total is positive, it wraps the string in an anchor that calls SubmitFormDetail with the payment date, code name and title, and otherwise returns the plain formatted string. The name `totalPaid1` sits right next to `totalPaid` and hides that one is a double and the other is display text. I'll rename it `strTotalPaid` so the type difference is obvious, and keep `totalPaid` as the numeric value used in the `> 0` check.

This is a pure local rename. I need to update every use: the declaration, the append inside the link builder, and the final return. The variable is local, so nothing outside the method is affected. A test only needs to confirm the output stays identical: a linked anchor for a positive total, and the bare formatted string for zero or negative.